The permission kick-out parser no longer compiles. `BaseApplication` and `KickOutStatus` now expose their members as Kotlin properties rather than Java-style getters and setters, and this parser still calls them the old way. It needs updating so the build succeeds and kick-out handling keeps working.

`PermissionKickOutParserV2` looks at the current activity. If it is a room activity or `SendRedPackageActivity`, it clears the fold room and broadcasts "CLOSE_ROOM_ACTIVITY". If a fold room detail exists, it clears it and broadcasts "CLEAR_FOLD_DATA". Otherwise it caches the message on `KickOutStatus`. All of this goes through `BaseApplication.getContext()` and `KickOutStatus.setMsgPermissionKickOutV2(msg)`. Other callers across the project are moving to `BaseApplication.context`, which probably means the application class now exposes a Kotlin property. The kick-out status holder likewise seems to offer a plain `msgPermissionKickOutV2` property, so the old accessor calls stop resolving.

The fix is simply to use property access: `BaseApplication.context.sendBroadcast(...)` in all three branches and assignment to `KickOutStatus.msgPermissionKickOutV2`. The branching, the broadcast actions and the fold-room clearing stay exactly as they are. I leave `ActivityManager.getCurrentActivity()` alone here, though another file uses `ActivityManager.currentActivity`, so it probably deserves a look. A test should confirm the cached message is still set in the fallback branch, and that each branch still sends its broadcast.